List adapters across the app return plain Object from getItem, so every click handler and getView has to cast results back to User or ItemText by hand. These unchecked casts clutter the code and hide type mistakes until they fail at runtime. The adapters should hand back the right element type so callers can use it directly, without casting.

In this fragment, the click listener and the inner adapter's getView fetch rows through mAdapter.getItem and cast each result to User. That covers the choose-one path, which offsets the position by one when mListView has a header view, and the friend-detail path, which subtracts getHeaderViewsCount. The casts exist only because getItem is declared to return Object. Once the contact adapter's getItem declares User as its return type, which Java allows as a covariant override, every one of those casts is redundant. The same is true of the ItemText casts in the dropdown handlers in several activities and in ChooseButtonFragmentView. I prefer tightening the adapter's return type over adding a typed helper next to getItem, because that keeps one accessor and lets the compiler check every caller.

Behavior stays the same: the position arithmetic and the header-count branches keep the same values, and only the casts go. I still need to confirm that each adapter whose callers lose a cast really declares the narrower return type, and that mAdapter fields are declared with the concrete adapter class rather than BaseAdapter, or these calls will not compile. A test should show that tapping a contact still opens the correct user id with and without a header view.